The listener interface that episode and chapter lists use to tell a screen about "play online" and "download" taps is called DownloadListener2. The name is vague, and the trailing "2" hints at an older variant. I want it renamed so its purpose reads clearly everywhere it is used, with no change in behaviour.

EpisodeAdapter takes a DownloadListener2 in its constructor and hands it straight to ContentAdapter, which keeps it and calls onOnlinePlay or onDownload when a row's buttons are pressed. The name only mentions downloading, but the interface also carries online playback. The "2" suggests another listener exists that readers would need to tell apart. The name misleads, and nothing is actually broken. I'm choosing EpisodeActionListener because it describes what the listener receives, a user action on an episode row. I'm not splitting the interface into separate play and download listeners: every implementer handles both, and splitting would add wiring with no gain.

The rename has to be complete or the build breaks. That means moving the interface file and updating the import and constructor parameter in EpisodeAdapter, ContentAdapter (field, constructor and its doc comment), ChapterAdapter, OriginalAdapter, AnimationOrderAdapter and CartoonOrderAdapter. The implements clauses in DetailContentsActivity, DetailContentsOriginalActivity and CartoonOrderDetailActivity change too. I still need to search for any other reference, such as a string or a reflective lookup. No new test is needed beyond compiling and checking that tapping play and download still reaches each activity.